Some Robolectric test classes reset Glide before each test and others don't, so a class that forgets can fail because Glide's engine outlives the application from an earlier test. Every test should get a fresh Glide. Separately, the "shop without phone or owner" booking test should really load a shop that has no owner.

Right now each test class clears Glide on its own. ServiceBookingTest, ServiceOrderTest and PetCircleTest call Glide.tearDown() at the end of their freshData() @Before, after restarting the backend. ServiceTabTest and PetPostPublishTest each have their own freshGlide() @Before. Glide keeps one engine for the whole process, but Robolectric builds a new application for every test, so any test class that skips the reset picks up a stale engine. I'll move the reset into AppTestBase as an @After that calls Glide.tearDown(). Every subclass then inherits it, and the copies in the subclasses can go, along with their Glide imports and, in ServiceTabTest and PetPostPublishTest, their Before imports. Running it after each test, rather than relying on subclass @Before ordering, means each test leaves Glide clean. The freshData() methods stay only for restarting the backend.

In aShopWithoutPhoneOrOwnerSaysSo, shop 3 probably still carries a user_id in the seed data, so the no-owner path probably isn't exercised. I'll remove user_id from shop 3 in backend.store() at the start of the test. freshData() restarts the backend before each test, so this change shouldn't leak into other tests. The test should then pin down that the detail page reports the missing phone and owner.